Several Robolectric test classes, including PostTest, ProfileTest and DiscoverTest, each carry their own copy of the same six-line loop. It long-presses the like, visited and save icons on a post card. Each also has its own private helper for checking which drawable an ImageView shows. The copies are identical, and a fix to the touch timing or to the icon assertion would have to be made in every file. I want this shared behaviour defined once, in the common test base, so that all tests press and check icons the same way. Test behaviour should not change.

Today each post-card test presses the icons the same way. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent to the view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Next it dispatches an ACTION_UP stamped 600 ms after the down event. After looping over ivLike, ivVisited and ivSave, it idles the looper once more. This block appears twice in PostTest, twice in DiscoverTest and once in ProfileTest. Each of those three classes also defines a private static assertIcon that compares the resource id the drawable was created from, using shadowOf.

The duplication is the whole problem. Nothing is broken, but the timing is subtle. If the hard-coded 600 ms up offset or the extra 100 ms ever needs adjusting, five copies have to move in step. AppTest is already the abstract base all these classes extend, and it already holds view helpers like textIn and rowAt-style lookups. It is the natural home for this code.

I'll add a protected static method on AppTest. It takes the root view and a varargs list of ids and keeps the loop exactly as it is, including the single idle at the end rather than one per press. Keeping that final idle outside the loop matters, because the assertions that follow check rlPopupSave visibility and the icon state after all three presses have settled. assertIcon moves to AppTest unchanged, as a protected static method. A private copy left in a subclass would then duplicate the base method, so all three private copies go. AppTest needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ImageView, Duration and a static assertEquals. Since SystemClock and MotionEvent become imported there, the existing pull-to-refresh helper can drop its fully qualified android.os and android.view names. Its raw action codes can stay as they are.

In the subclasses, the now-unused imports come out. These are SystemClock, MotionEvent and ViewConfiguration, plus Duration. ImageView goes too wherever it was only used by assertIcon, and Looper wherever it was only used by the loop. PostTest still uses Looper elsewhere, so that import stays. DiscoverTest still uses SystemClock and MotionEvent for other gestures, so I keep those and remove only Looper, ViewConfiguration, ImageView and Duration. Other test files may hold the same loop, and they are worth a grep.

No new test is needed. The existing assertions after each press already pin the behaviour: popup visibility, hit counts and the like, visited and save icons. If the shared helper keeps the same timing and final idle, those assertions pass as before. A change in them would mean the helper drifted from the original sequence.